Loading the saved study state for a sync session can only be triggered from the one file that defines it. The view model and sync code elsewhere in the module need to call it too. Its existing load and error behaviour should stay the same.

Right now `loadState` is a private extension on `StudyViewModel`. It loads the session state on `Dispatchers.IO` through `loadSessionState`. On failure it copies `_uiState` with only the error set, using `errorMessageFor(this, "bad_state")`, and keeps the previous state and tree. `StudyViewModel` now lives in `app.ui`, and the session type comes from `app.actions`. So this file has to import `StudyJsonEditor` from there. The loader also has to be reachable from the view model and the sync and fetch code in the same module. I'm making it `internal` rather than public, because nothing outside the module should start a load.

The error helper probably now takes only the message key, so I'll call `errorMessageFor("bad_state")`. I still need to check that the remaining callers of the two-argument form are updated too. A test should make `loadSessionState` throw and then check two things. The error must be the "bad_state" message, and the prior state and tree must be unchanged. Cancellation should still propagate and not turn into an error.